The single-match plan screen (RopeCreatePlanActivity) has fallen behind the rest of the plan-publishing code and needs to catch up. The rule-help icon (ivGuandianguize) should open the same publishing help page that the home module already uses, instead of its own separate help page. The play odds of a match are no longer modelled as a type nested inside PointReleaseInfoBean. The football plan publish request now takes more arguments. The screen must keep building, show the shared help page, and publish a single-match plan as it does today.

Today the screen handles a tap on mBinding.ivGuandianguize by calling PointHelpActivity.start(this, this). In setPointPublishInfo it reads the odds through PointReleaseInfoBean.JcBean, the value returned by pointReleaseInfoBean.getJc(). On submit it calls DataRepository.registerFootballPlanPublish with, in order: the release id parsed as an int, the play type, the play choice, the title, the content, is_lock, prop_num, play_let, the three odds, and then the OnSuccessAndFaultSub callback.

Each of these now points at something that has moved. The odds bean is becoming a standalone class in the plan bean package. The publishing help is being merged into the home module's help page, HomePublishHelpActivity. The publish method is gaining parameters. So this change follows those moves. I import the standalone JcBean and declare the local with that type. I swap the help launch to HomePublishHelpActivity.start(this, this), which takes the same two arguments. I drop the PointHelpActivity import. The logic that picks peiLv1 through peiLv3 stays as it is. I still need to check that the standalone bean keeps the getters that logic uses, and that getJc() now returns it.

The publish call is where the judgment lies. The new signature puts two extra ints right after the release id, one after prop_num, and one just before the callback. I need to confirm what each slot means in DataRepository before filling it. My reading is that they serve other publishing flows and have no meaning for a single-match plan from this screen. That is probably things like a second match or extra pricing. So I pass 0 in all four places rather than inventing values. I could add a single-match overload to DataRepository instead, but the other publishing paths already call the wide form. A second entry point would split the request building. Zeros keep one code path and make the request look like a single-match plan.

Edge cases stay as before. Integer.parseInt on the release id still throws if the id is not numeric. The comment above the call still requires the match info to be loaded first. I must also keep each zero in its exact position. Swapping one of them with is_lock or prop_num would still compile but would send wrong values. So I have to line the call up against the new parameter list argument by argument. Other callers of registerFootballPlanPublish and of PointHelpActivity elsewhere in the project also need a look, so nothing is left pointing at the old signature or the old page.

A test should check four things. Tapping the rule icon starts HomePublishHelpActivity. setPointPublishInfo still fills odds1 through odds3 from the standalone bean for each play type. The publish request carries the same id, play type, choice, title, content, lock flag, prop count, handicap and odds as before, with 0 in each new slot. The success callback still shows the "方案提交成功！" toast.